After a member signs up or logs in, the app stores the member but not the session cookie that its web views need. Pages such as the member club then open without the member's session and show the logged-out state. Onboarding should store a JSESSIONID cookie whose value is the member's session id, and tests should confirm it.

The onboarding tests check several things after sign-up and after login: MainActivity opens, the member's email is stored, the due date is set on MPTApplication, and the server records the due date. None of them checks the cookies kept through SharedPreferencesUtil, which the web views probably rely on to carry the session. So the session id can be saved on the member and never reach the cookie list, and nothing catches it. The fix is probably in the sign-up and login code paths: once the member is saved, write a JSESSIONID LocalCookie holding getMember().getSessionId(). The web view setup then has to copy the stored cookies into the CookieManager for the base URL.

I'll add one small helper to OnboardingTest. It reads the stored member's session id, loops over getCookies(), and asserts that one cookie is named JSESSIONID with exactly that value. Both the sign-up test and the login test call it, so each flow is covered. A cookie with the right name but a stale value must fail. In the settings test I'll also assert that CookieManager returns a JSESSIONID for the base URL by the time the member club page loads.